After saving an expense from the voice entry sheet, the month's spend it shows leaves out the expense that was just saved. This happens on online saves and on offline saves. The figure should include expenses saved while the sheet is open, so users see an up-to-date monthly total right after saving.

MonthSpendLoader collects a combined flow over a window. The window starts at midnight on day 1 of the month, seconds not reset, and ends at System.currentTimeMillis(), which is taken once when load() starts. Any expense saved after that moment falls outside the window, so monthSpent never picks it up. I'll set the end of the window to the end of the month by using the second element of PercentFormatter.monthBounds(). That fixes the window but leaves a second problem. ExpenseConfirmer writes state.copy(voiceState = SAVED), and state is a snapshot taken before the save. That copy overwrites whatever monthSpent the loader has written in the meantime with the older value.

I don't want to re-read the total at each save site. Instead, every SAVED transition should carry over mutableState.value.monthSpent. That applies to ExpenseConfirmer, to the offline branch of persistExpense, and to both SAVED branches of saveExpenseCoroutine. The error paths stay as they are. A test should save an expense of 250 and then wait until uiState.monthSpent reaches 250.0, because the loader updates asynchronously.